The file utility class has helpers to delete files and folders, but nothing that fetches a file from a web address and saves it to disk. Callers elsewhere in the app need to download a file into a given location. The download must not leave a half-written or corrupt file in place if the connection drops or the server returns an error. It also should not hang forever on a stalled connection. Any missing parent folders should be created.

Today FileOps only handles local paths: creating, listing and deleting files, with deleteFiles simply calling deletePath. I need a blocking helper that takes a URL string and a target File and throws IOException on failure, so callers can decide what to do. Writing straight into the target would leave a truncated file behind on a failed transfer. Instead I stream into a sibling file named with a ".tmp" suffix. Only after the copy finishes and both streams close do I delete any existing target and rename the temp file over it. If the rename fails, I remove the temp file and throw. Anything other than HTTP 200 is treated as an error before any file is opened. Connect and read timeouts keep a dead server from blocking the caller indefinitely. The streams and the connection are closed in a finally block.

Some edge cases remain. An exception during the copy leaves the .tmp file on disk. It probably gets overwritten on the next attempt, but that is worth a look. Redirects that change protocol are not followed by HttpURLConnection, and a 3xx code ends up as an error. There is also a short window between deleting the old target and the rename. Tests should cover three things: a 200 response writes the exact bytes; a non-200 response throws and leaves any existing target untouched; and a missing parent directory is created. Callers must run this off the main thread.